Every fragment built on the shared base fragment inflates the same layout, because the layout resource id is hard-coded to a single numeric value in the base class. Each screen needs to supply its own layout so fragments show their own content.

Right now BaseVMBFragment declares contentViewResId as a fixed val set to the literal 2131492941. The comment says it is the layout inflated for every subclass, so all subclasses get one layout no matter which screen they are. That raw number is also brittle. It is a generated resource id that can shift between builds. Subclasses cannot override it, since it is a plain final val. I could make it open or abstract and have each subclass override it. Passing the id through the constructor is simpler and matches how Fragment(layoutId) works in AndroidX, so I am turning it into a constructor parameter, contentViewResId: Int.

This breaks every direct subclass. BaseFragment needs to accept a layoutId and forward it. Each concrete fragment below it then has to pass its own R.layout reference. I still need to go through those fragments and confirm each one passes the layout it actually expects. Anything that reads contentViewResId in this class probably works unchanged, because the property name stays the same. A test should check that two different fragments each inflate the layout they were given.